The model classes, AdNetworksConfigResponse among them, reference their JSON annotations and equality helper through unclear short names such as a61, u51 and i41 in a placeholder package. Nobody can tell which serializer drives them or how keys such as "adNets" bind. They should point straight at the Moshi and Kotlin library types, so the models read clearly and build against the real dependencies.

Right now AdNetworksConfigResponse is annotated with a61(generateAdapter = true). Its constructor and copy parameters carry u51(name = "adNets"), and equals compares the list through i41.b. From their shape these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, but the names say nothing and tie the class to an opaque package. I'll import com.squareup.moshi.JsonClass and Json and kotlin.jvm.internal.Intrinsics, and use them in the same places. That is better than adding wrappers or local aliases. The same swap goes into PrivacySettings, Header1Model, SessionActivity and NativeShowInfo so the models stay consistent. Other leftover imports such as q41 and wz0 should stay until I've checked what they are.

Behaviour must not move. The wire key stays "adNets" while the Java field stays adNetworks. The constructor and copy still call list.getClass(), so a null list still throws. equals keeps its instanceof check and null-tolerant comparison. A test should round-trip JSON with an "adNets" array through the generated adapter. It should also check that two instances with equal lists are equal and share a hash code.